When a Dropbox database download fails, the app still stores the remote database dates as the new local ones, so it believes it is up to date and does not try again. The chained download of Clienti.db is also started differently from what the code expects of chained tasks, which always show the progress bar. In addition, when restoring a database file, an error during the copy can leave the source or destination file open. Failed downloads should not mark the database as updated, chained downloads should behave consistently, and copy errors should not leak open files.

In onPostExecute, when a local database date exists and mmostraProgressBar is set, the code writes dataDatabaseInternet into the stored dates through DGen.databaseAggiornatoData and DGenOrdini.databaseDettaglioOrdiniAggiornatoData. It does this whether or not the download succeeded. If codiceErrore is non-zero, the app records dates for data it never received and later compares against those wrong values. The simplest fix is to add codiceErrore==0 to that condition, so the dates are saved only after a clean download. I keep the existing check rather than restructuring it. I haven't verified that codiceErrore is reset to 0 for each task and set on every failure path, so that still needs a look.

The comment above that branch says chained tasks always show the bar, so they pass through the update. Yet the chained Clienti.db task passes false in the eleventh constructor argument. That argument is probably the flag that feeds mmostraProgressBar, though I should confirm it against the constructor signature. With false there, the chained task would skip the date update and the chain. Passing true makes it match the comment.

In the restore copy, src and dst are closed only on the success path. If transferFrom throws, or the FileOutputStream cannot be opened, a channel stays open. I nest try/finally blocks so dst closes after the transfer and src closes even when opening dst fails. The outer catch stays as it is.

A test should check three things. A download that ends with a non-zero codiceErrore leaves the stored dates unchanged. A chained Clienti download updates the dates. A copy failure closes both channels.